Every Box-style layout in the settings, display-size, performance and other screens gets its measure policy from a helper reached through the class `ot`, which says nothing about what it does. When someone reads or changes one of these composables, they can't tell where the Box policy comes from without chasing that name. The wanted outcome is that each call site gets the cached Box measure policy through a clearly named holder. Alignment and the false flag stay as they are, so layout behaviour doesn't change. This matters for readability and for safe later edits.

Right now each Box-like block in SettingsBlock follows the same steps. It builds a modifier, then calls `ot.maybeCachedBoxMeasurePolicy` with an alignment and `false`. It then hashes `composer.Modified`, takes the composition locals from `composer.Helper()`, and materializes the modifier. SettingsBlock does this in three places: the gradient icon box and the clickable toggle box, both with `boxAlignment` taken from `Alignments.Center`, and the progress box that appears while `enabled` is true. The problem isn't a runtime fault. The name `ot` gives no hint that it holds Box measure policies. The same call appears in DisplaySizeScreen, ComposeScreenLambda, PerformancePanel and probably more files, so the unclear name is spread widely.

I'll point every call site at `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy` and keep the arguments exactly as they are. Adding a local wrapper or a comment in each file would leave the underlying name as unclear as before. Renaming the owner once and updating callers fixes it at the source. The method name already describes what it does, so it stays. I'll only change the receiver. For this to compile, the method has to live on the renamed holder with the same signature, and that still needs a look. Any remaining references to `ot` for this method in files I haven't opened have to move too. If `ot` has other members that callers still use, those need a decision rather than a blind rename.

None of the surrounding logic changes: the `TopStart` and `Center` alignments, the `false` argument, the hashing and the locals all stay. A test should check that each Box still lays out as before, with centered icon and toggle boxes and the progress indicator centered in its full-width, 200-high box. Ideally it should also confirm that the same alignment and flag still give back the cached policy instance.